The navigation drawer has a backup entry (nav_backup), but tapping it does nothing, because the listener never handles that item. Users therefore have no way from the drawer to reach the backup screen, where they list and restore their backups. Picking that entry should open the backup screen, the same way the other drawer entries open theirs.

NavigationItemListener checks the selected item id against a chain of else-if branches. Each branch calls open() with an activity class: nav_devices goes to MembersActivity, nav_themes to ThemeListActivity, nav_preferences to the preferences screen, and so on. No branch matches R.id.nav_backup, so that selection drops through without any effect. BackupActivity already exists under the activities.backup package, and BackupListFragment already refers to it. So the only thing missing is the route from the drawer.

The fix follows the existing pattern: import BackupActivity and add one else-if that calls open(BackupActivity.class). I place it after nav_devices, which roughly keeps the menu's order, though the order of the checks does not change what happens. I don't want a separate handler or an intent built by hand, because open() probably already handles the launch and closing the drawer the same way for every entry. I still need to confirm that nav_backup is declared in the drawer menu resource and that BackupActivity is registered in the manifest. A Robolectric test, in the style of the new ShoppingListActivityTest that uses RoboMenuItem, should select nav_backup and assert that the next started activity is BackupActivity.